Three calls in the cloud-service repository send their identifiers the old way: deleting a fuel record, deleting a machinery fuel record, and starting an OTA flash through brushOtaManager. The backend now expects these values as fields in a JSON request body. Deleting records and triggering upgrades should work against that contract again. The delete calls must name the record id field idString, which the backend uses and the update payloads are also switching to.

Right now deleteFuelRecord, deleteMachineryFuelRecord and brushOtaManager in RepositoryCloudService pass their two strings straight through to the api methods as separate arguments. Those probably end up as query or form parameters on the Retrofit interface. The server side expects a JSON body instead. The fuel update payload FuelRecordOfUpdate is moving from recordId to idString in the view models, so the delete calls should use the same key. I build a map of the fields and convert it with the existing toJsonBody helper. For the deletes that map is engineCode plus idString, with the value taken from recordId. For the OTA call it is engineNumber plus taskId. A dedicated request class for each endpoint would also work, but a map is lighter for two fields, and the helper already exists. The result handling in these functions stays as it is: a non-200 code still produces a failed result with data false.

Outside this class, the api interface signatures have to change to accept a single body parameter, probably annotated @Body, and the view model's OTA start entry point needs checking. Tests should capture the serialized body, confirm the exact key names, especially idString rather than recordId, and confirm that a non-200 response still maps to false.